Restoring data from a backup file on the accounts hub does not work: the restore routine does not build, so picking a backup file cannot bring the data back. Picking a file should show a "restoring" message and import the backup. On success it should reopen the main screen fresh on the restored data; on failure it should show the error and keep the hub open.

The restore routine is a top-level extension function on AccountsHubActivity. Inside it, the coroutine builds its toasts and the MainActivity intent with `this@AccountsHubActivity`. That label only exists inside the class body, so it cannot resolve in an extension function. There the receiver is labelled by the function name, which gives `this@restoreBackup`. The routine also calls `backupHelper.importBackupFromUri`. The activity's backup object is probably exposed as `backupManager`, so that name needs a look on the activity side. The import needs to go through the member that actually exists there. It could be tempting to move the routine back into the activity so the old label works. But the result callback for the backup picker (kind 27 in the activity-result handler) already calls this top-level function with the hub as the target, so the extension form has to stay.

Only the receiver references and the import call change. The flow stays the same. A "restoring" toast appears first. On success a long toast appears, then MainActivity starts with NEW_TASK | CLEAR_TASK, so Back cannot return to the hub. On failure a long toast shows the exception message and the screen stays open. A test should check three things. A successful import starts MainActivity with those two flags. A failing import shows the message and starts nothing. A cancelled pick (null uri) never reaches the restore at all, because the handler skips it.